The shared helper class that our demo classes import from androidx.fragment.app is called just `e`, and its methods are `d`, `p` and `z`. Every call site reads like `e.d(35)` or `e.z(strs, ...)`, so nobody can tell what is going on without opening the helper. These calls are spread across RandomListDemo5, DemoActivity, DemoPrinter, DecoyTasks and other classes. Please give the class and its three methods names that say what they do, and update every caller. Runtime behaviour must not change. The goal is only that the call sites can be read at a glance.

Right now every demo class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` gives back an int that feeds the "Useless calculation" expressions. `e.p(...)` takes five words and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more words to a list that already exists. In RandomListDemo5 alone these calls come up dozens of times, in nearly every method. They also appear in DemoActivity, DemoPrinter and DecoyTasks, and probably in other files I still need to check. The code works. The trouble is that the names tell the reader nothing, and the comments around each call have to explain what `d` produces before the arithmetic after it makes sense.

What I need is names that describe what the code does. The class becomes `SharedHelpers`. `d` becomes `randomInt`, because callers use its result as a random bounded integer. `p` becomes `newArrayList`, because it builds and returns a fresh `ArrayList` from the words passed in. `z` becomes `addAll`, because it appends its trailing arguments to the list given first. I'm keeping the class in the `androidx.fragment.app` package. Moving it would mean changing every import twice, and package placement is not what this task is about.

The code points to an alternative: drop the helper and call JDK utilities directly, such as `Arrays.asList`, `Collections.addAll` and `new Random().nextInt`. I'm not doing that. `Arrays.asList` returns a fixed-size list, so the `addAll` calls that follow it and the helpers that add further items (`addAndCreateRandom`, `addTwoAndCreateRandom`) would break. I also don't want to change the random source or the bounds of `d` without knowing exactly how it is implemented. A pure rename keeps every result the same and limits the risk to compilation.

Since this is a rename, the main thing to get right is completeness. Every `import androidx.fragment.app.e;` has to become the new import, and every `e.d`, `e.p` and `e.z` has to be rewritten. I have to watch for local variables or parameters named `e`, for example in catch blocks, so that a blind textual replace doesn't rewrite them too. The class file itself needs its declaration and method names updated, and I should search the whole project for any other methods on `e` that aren't used here. Argument order stays exactly as it is, the list first and then the words for `addAll`, so no call site needs reordering. The other odd name in these files, `a_2`, is not part of this task, and I'm leaving it alone.

The existing comments around these calls talk about the values rather than the method names. For example, "throws ArithmeticException when d2 is zero" still refers to the local variable `d2`, not the method. So they can stay as they are, and the new method names make them easier to follow.

For verification, the first check is that the project compiles with no reference to `e` remaining. Beyond that, a small test should fix the helper's contract. `newArrayList` returns a mutable `ArrayList` holding its arguments in order. `addAll` appends its arguments in order to the end of the list it is given. `randomInt(n)` stays inside the same range it produced before the rename. Then running one of the demo methods, such as `runListDemo`, should show the same kind of output as before: a shuffled word picked from nine or more entries.